Querying the sync audit log by structure returns header records, but the individual action rows in those groups are never found. This is because action rows are stored without the structure they belong to. Action lookups scoped to a structure should return the recorded actions, the same as lookups by synchronizer do. This also keeps the stored data consistent with its documented meaning. Separately, a negative write interval should disable recording, just as zero does.

In recordActions, the header row is created with its module key and structure id, plus a generated ID. Each non-null action then becomes its own SyncAuditRecordAO row. That row carries the sync instance, the timestamp, the header's ID as C_GROUP_ID, and the action's string as C_DATA. It gets no C_STRUCTURE_ID, so the column is probably left at 0, which matches the entity's note that it is "0 on action rows". Any query that filters on STRUCTURE_ID therefore only matches headers. The fix is to write structureId on each action row too. A join through C_GROUP_ID back to the header would also work, but the column is already @Indexed and a direct filter is simpler. The module key can stay on the header only. I'll update the inline comment to say that, and change the entity's javadoc to "On header and action rows".

Existing action rows in stored data will still hold the old value, so lookups by structure won't find them; that probably needs a look. While I'm in this method, the disabled check tests myPendingRecordsWriteInterval == 0, so a negative interval slips past it. I'll use <= 0 instead. The test should call getActions with the structure across the full time range, and assert that the one returned group contains both actions.